In ExpoEventPOIParser, the module that installs the custom date deserializer on the object mapper is named `testModule`. That name suggests test scaffolding rather than production date handling, which misleads readers. The local should be named for what it does. Behaviour must not change.

In customizeObjectMapper, after calling super, the parser builds a Jackson SimpleModule named "ExpoEventPOIParser" with version 1.0.0. The module maps Date.class to DateComplexJsonDeserializer and is registered on OBJECT_MAPPER. The comment just above it already says that Date fields go through DateComplexJsonDeserializer instead of Jackson's default handling. The local variable `testModule` contradicts that comment and suggests the module exists only for testing. I'm renaming it to `dateModule` so the name matches its purpose. This fits the related cleanups of vague parameter names in the metro listener and callback.

Only the local variable changes. The module's registered name string, its version and the deserializer mapping stay the same, so the mapper's behaviour is identical and no callers are affected. I'm keeping the module name string as it is, because that name is what Jackson sees, and changing it brings no benefit. I won't add a new test. Any existing test that parses event POIs with complex date fields should keep passing.